Dialog calls across the codebase pass bare numbers such as 0, 1, 2 or 4 for the message type and for the answer checks. This printing error dialog does too, so a reader cannot tell what kind of message it is. The calls should say what they mean, without changing how the dialogs behave.

In TiskAction, when print() throws, the catch block prints the stack trace. It then calls Dlg.messageStr with the parent window, the "Tisk se nezdařil: " text plus Dlg.toString(ex), and a bare 0 as the message type. The 0 is meant to be the JOptionPane error type, and JOptionPane.ERROR_MESSAGE has that same value. So I can swap in the named constant and add the javax.swing.JOptionPane import, and the dialog looks exactly the same at runtime. I prefer the JOptionPane constant over a local constant, because the related call sites use JOptionPane constants for the message type too.

This is one part of a wider cleanup. Other callers of messageStr and confirmStr get the same treatment, and their answer checks against 4 and 1 become Dlg.YES and Dlg.OK. Nothing about behaviour changes, so there is little to test beyond compiling. A test would only need to confirm that a failed print still shows an error-type message with the same text.